The CDN image URL builder and the comma and artist-name text formatters are spread across differently named helper classes (CdnImageUtil in some places, ImageUrlUtil in others). Callers should reach all of these formatting helpers through one consistently named utility, so that views and player code stop depending on divergent names for the same behaviour.

In this dialog, when profileDto is non-null, the profile image URL goes through CdnImageUtil.getCdnImageUrl with the "C500x500" spec, and the result is loaded with common_noprofile as the fallback drawable. Other callers, such as the media session queue task, use ImageUrlUtil for the same CDN call and for getDisplayNameListString. The album view holder reaches formatComma on CdnImageUtil. So one set of helpers answers to two or more class names, and the shared utility is the cleaner home for them. I am pointing every caller at TextFormatUtils and not keeping thin aliases, because aliases would keep the duplication alive.

Here the only change is the import and the class on the one call. The spec string, the null guard and the placeholder stay as they are. Every other caller has to move together, including the renamed getArtistNameListString → getDisplayNameListString call. A test should pin that getCdnImageUrl returns the same URL as before for "C500x500" and for the three-argument variant.